The datablock record setter and its neighbouring report UI builders still read model data through Java-style getter calls: block type, view id, base identifier and the report's detail-view datablock list. The rest of the Kotlin code uses property access, so these spots are inconsistent, noisy and probably get in the way of further migration of the model classes. The wanted outcome is idiomatic property access throughout this code with no change in behaviour. Type 1 and type 2 datablocks should render exactly as before, and the intent extras should stay the same.

Right now DatablockUIRecordSetter branches on datablock.getBlockType(). Type 1 uses the holder's layoutBuilder, asserted non-null, to render the record itself. Type 2 checks report.isRecordsFetchedForRelatedDatablock with getViewID() and the record id, and then pulls the cached related report with a non-null assertion. Later it reads reportToConstruct.getDetailViewDatablocksList() and puts getBaseIdentifier() into the "DATABLOCK_IDENTIFIER" intent extra. These are plain accessor calls. Kotlin exposes them as properties, and other call sites such as ReportColumnLayoutBuilderForSummary already use dataBlock.blockType, so the explicit getter form is just inconsistency.

I'll switch each call to its property form: blockType, viewID, baseIdentifier and detailViewDatablocksList. I'll make the same sweep in AbstractZmlLayoutBuilder (fieldName, arModels, viewID) and in DetailViewBuilderRecordHelper (mappedRecord, relatedFieldName, appLinkName, formLinkName, and ZCTheme's recordSummaryLeftAndRightPaddingWidth). I'm not adding wrappers or changing the models. The property syntax resolves to the same accessors, so the nullability and the existing `!!` assertions stay as they are.

One edge case is naming. A getter like getViewID maps to viewID only if the accessor follows bean conventions. If a model is a Kotlin class with a custom getter or clashing field names, it still needs a look, and the compiler will flag any mismatch. Other files use the same properties and need the same sweep. Tests should confirm that type 1 and type 2 rendering and the related-record cache lookup behave the same, and that the intent still carries the base identifier under "DATABLOCK_IDENTIFIER".